The two sort controls in the PDF list header are crossed: tapping the first one (mainorder1) sorts by date and tapping the second (mainorder2) sorts by name. That contradicts what users expect from the header. Separately, filtering the list by a search text crashes when the app's PDF directory is missing or unreadable; in that case it should just show an empty list.

In ListPdfActivity's setup, mainorder1 gets a SortPdfByDateListener and mainorder2 gets a SortPdfByNameListener. This is the reverse of what the header is meant to offer, so I swap the two listeners and leave their classes as they are. The labels behind mainorder1 and mainorder2 probably live in the layout or string resources; those still need a look to confirm that the first reads as name and the second as date. Any other place that assumes the old order needs checking too.

In the filtering path, appDir.listFiles with a FileNameContainsFilter can return null. The existing comment admits the loop does not check for that, unlike loadFiles, so iterating filePdfList throws. The smallest fix is to guard the loop condition with filePdfList != null. That way files simply stays empty. It also keeps the AppUtils.isPdfFile check applied to each file afterwards, unchanged. A test should cover two things: a missing directory with a search text should give an empty list and no crash, and each header control should trigger the intended sort.